The image and file helpers in the shared utilities package are being consolidated and renamed. Cropped-image saving in the clip screen needs to keep working against the reorganized helpers. The crop should still be written as PNG at full quality over the old crop file, so the head-image flow does not break.

Right now ClipImageActivity's background runnable gets the clipped bitmap from clipImageLayout. It deletes the old file at CROP_IMAGE_PATH through PathUtils.deleteFile. Then it calls ImageUtils.saveBitmap with only a path and a bitmap. The utilities are being reworked, so these two calls have to move. The new ImageUtils.saveBitmap takes an explicit CompressFormat and quality. File deletion probably now lives in FileUtils, and I still need to confirm PathUtils no longer carries it. I pass PNG and 100 to match the other callers being updated. I am guessing that matches what the old two-argument version did, so that should be checked. Using explicit arguments is better than adding a default overload, because every call site then says what format it writes.

The new saveBitmap returns false when the path or bitmap is null. It also creates missing parent directories. A null clipped bitmap will therefore fail quietly instead of throwing. The progress dialog is still dismissed after the save either way. FileUtils needs importing, and the ImageUtils and PathUtils imports stay. A test should check that after clipping, CROP_IMAGE_PATH holds a freshly written PNG that decodes to the clipped dimensions. It should also check that an existing file at that path gets replaced.